The helpers in BoardActivity that detect and strip a trailing token from the formula text are named as if they handle function names. They actually deal with cell references like C4. The misleading names make the editing logic hard to follow, so they should be renamed to describe what they really do.

In BoardActivity, the backspace path checks whether the expression ends in a cell reference and then removes it. The Korean comment says exactly that: if it ends with a cell reference such as C4, drop the existing reference. Yet the two static helpers are called endsWithFunctionName and stripTrailingFunction, which suggests they are about formula functions. The digit buttons in CalculatorKeyListener call stripTrailingFunction before appending a digit, probably so a selected reference gets replaced by the typed number. I am not changing the bodies, only the names: endsWithCellReference and stripTrailingCellReference.

Because this is a pure rename of public static methods, every caller has to follow. That means the backspace logic here and each digit case in CalculatorKeyListener, and any other call sites still need a search. Behaviour must stay identical. Existing tests should keep passing once their references are updated. A test should pin down that an input like "A1+C4" is detected as ending in a reference and is stripped back to "A1+", and that an empty input returns false or is returned unchanged.